When an input curve, such as the Zeiss lens or the Pan Act detector, ends at a lower spatial frequency than the diffraction curve, the MTF generator breaks instead of writing shorter tables. Each output table should stop at the shortest curve it draws on, and other tables should stay unaffected.

Right now generateVideo and generatePan size their output from the diffraction array alone, with n set to videoOpticalDiffraction.length or panOpticalDiffraction.length. They then index the detector, optical, system and Zeiss lens arrays up to that length. The main method already works out common lengths such as nVideoAct as minimums, but it never passes them on. The comment on generateVideo even says it assumes every array is at least as long as the diffraction array. A shorter lens or detector CSV therefore probably gives an index error rather than truncated output. I want each generator to take n as the minimum of all the arrays it reads. Wiring the unused lengths from main through would add parameters and still leave the generators fragile. Computing the minimum locally keeps each generator self-contained and lets the comments state it. The Zeiss lens enters only the Video tables, and ACTdetPAN enters only Pan Act.

The test rewrites ACTdetPAN.csv and ZeissLens.csv so they end at 6/mm, runs main, and expects "Done". PanAct and VideoAlt should then have 7 lines each, a header plus 0 to 5/mm. PanAlt keeps 11 lines because neither short curve feeds it. The row at 4/mm in VideoAlt should match its earlier value, which shows the values themselves do not change.